Reading a disk back from XML doesn't populate its fields. Id, Name, Location, Length, ReadOnly, Restricted, DMPName, DMPAlive and LabelType can stay at their defaults, even though the tag is in the document. The same thing happens in the subclasses that parse their own XML. Each recognised tag should reliably set its field, so that an object read back matches what was written.

In the Disk parsing loop each child Element's name is checked against a literal tag such as "Id" or "DMPName" using ==. In Java that compares object references, not the characters. The name the XML library returns is probably a string built during parsing, not the interned literal, so the comparison can fail even when the tag matches. The branch is skipped and the field is never set. Whether it works at all depends on whether the library happens to intern names, which is why this fails unpredictably. The fix is to switch every comparison to String.equals with the same literals, leaving the branch order and the copyNodeValueTo* calls as they are. I'll keep the current if/else chain rather than rewrite it as a switch on the string, so the change stays a pure correctness fix. Calling getName().equals(...) assumes getName() never returns null for an element. That seems reasonable, but I should confirm it for the library in use.

The same pattern appears in SolarisDisk, AixPhysicalVolume and SolarisNativeDisk. Those branches repeat the base tags and add their own, such as SolarisDiskGroupId, AixVolumeGroupId and DiskType, so they need the same fix. I also need to search the rest of the project for other getName() == comparisons. A test should build the document from non-interned name strings (for example new String("Id")), parse it, and check that every field, including LabelType through DISK_LABEL_TYPE.getIntVal, matches the values that were written.